The session summary code and its helpers use names that say the wrong thing, and that makes them hard to review. One variable called an "average" actually holds a sum. A list of still-running summaries is called "finished". A depth check is named as if it detects breaths. A loop variable shadows the collection it iterates. Thresholds like the 2.5-inch depth and the 200 air-pressure baseline are written as bare numbers even though named values exist for them. There is also a pointless self-assignment and a redundant cast. I want names and constants that match what the code does, with no change in behaviour.

In SessionDataManager, several local names contradict the code around them. In the first summary path, `handsOffAverage` accumulates the durations of the kept hands-off periods, and nothing divides it. The comment next to it even says it is a sum. In the later path, the same name holds the sum before it is divided by `handsOff.size`. That loop also names its element `handsOff` while iterating over `handsOff`, so the inner name shadows the list. In the end-of-session check, `finishedDevices` is filtered on `end == 0L`, which means it holds summaries that are still running. `liveDataSummary` is really the latest unfinished session summary. `oneShots` is a single object returned by `getOneShot`. I plan to rename these to `handsOffTotal`, `period`, `runningSummaries`, `sessionSummary` and `oneShot`.

The first-depth helpers compare the reading against a literal `2.5f`. I want both to use `SensorData.MAX_DEPTH_INCHES` instead. Because the comparison is exact float equality, I need to confirm that the constant is a Float holding exactly 2.5f. If it is not, the rule that stores a first reading of 2.5 as 0.5 silently changes. The substituted value `0.5f` stays as it is.

The same clean-up touches related classes. In SessionDataProcessor, `addNew` hardcodes 200 in both breath checks, while a documented `AIR_PRESSURE_BASELINE` constant already exists. I will use that constant and keep the operators exactly as they are, `<= ` to close a breath and `>` to open one. The constant's KDoc needs a small wording change so it no longer calls the number inline. In `updateHandsOff`, `breathOccurs` is true when depth is under 0.2, which is the hands-off condition, so I will rename it to `handsOff`. In the recoil accuracy code, `shallowComp` holds the value from `getCompressionAvgRecoil` that is divided into a percentage. `goodRecoilCount` reads better, but I should check that the function really returns a count of good recoils before settling on that name. In Summary, `val ccf = ccf` only rebinds the property to itself, so it can go. In BreathVolume, `range as Parcelable` is probably redundant if `ManikinRange` is already Parcelable; the compiler will tell me.

I am choosing pure renames over also reworking logic. The point is to make the code read truthfully, and mixing in behavioural changes would make review harder. One thing the rename exposes is that the two paths store different things in `breathAverageHandsOffTime`: a sum in one and a mean in the other. That mismatch deserves its own look rather than being buried in a naming pass.

For edge cases, the session-end condition must stay exactly as it is: no running summaries, session end still 0, start non-zero, and `endingSession` not already set. In the mean path, an empty list must still yield 0f. The `getSummaryIndexToUpdate` and `getSummaryFromAddr` paths only change the name they read through, so their lookups stay the same.

Tests should pin down the existing behaviour so the refactor provably changes nothing:
- A first depth reading of exactly 2.5 is stored as 0.5, and other first readings are stored as given, on both the old and new firmware paths.
- The breath opens at pressure just above 200 and closes at exactly 200.
- Hands-off durations of 1.5 and 2.0 give 3.5 in the summing path, while 1.5 and 2.5 give 2.0 in the averaging path.
- An empty hands-off list gives 0 in the averaging path.
- The session ends once, only after every summary has ended.
- A BreathVolume survives a Parcel round trip.